The manage-admins screen has three robustness problems. If the activity is recreated while the contacts permission prompt is up, the permission callback crashes because the status dialog it tries to dismiss no longer exists. The background request that loads business members never closes its reader or its HTTP connection, so resources can leak on every load. And when one member entry in the server response fails to parse, the screen still builds a member from whatever fields were left over. The screen should survive recreation, release network resources, and skip entries it can't parse.

In onRequestPermissionsResult, the READCONTACTS branch calls dialog_Status.dismiss() without a check. The comment assumes the dialog exists because the request only comes from the dialog's button. That breaks when the activity is recreated, for example on rotation, while the system prompt is showing: the new instance never built the dialog, so dialog_Status is null and the callback throws. A null guard is enough. The dialog is meant to go away whether or not permission was granted, and a missing dialog has nothing to dismiss. I'll reword the comment so it no longer claims the field is always non-null.

In the background task, the HttpURLConnection is a local inside the try, and neither the BufferedReader nor the connection is ever closed. I'll declare the connection before the try, initialised to null, and disconnect it in a finally that runs after the existing catch blocks. Disconnect only if it is non-null, because openConnection or new URL can fail first. I'll wrap the read loop in its own try/finally that closes the reader. That covers the case where readLine throws partway through, and the outer catches still handle the exception. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection is not Closeable, and this keeps the existing catch structure unchanged.

In the parsing loop, a JSONException on one element is printed, and then execution falls through to new BusinessMembers(...) using fields that may be stale from the previous iteration or defaults. Adding continue in that catch skips the bad entry. One thing to check is whether anything after the construction in the loop body, such as adding to the list, also has to be skipped. continue handles that. Tests should cover three things: recreating the activity while the permission prompt is showing, then granting or denying; a malformed member entry, which should produce no list item while its neighbours still appear; and the connection being disconnected even when reading the response throws.